Two box-control behaviours are wrong. Once every filter tab slot is used, choosing a tab again does not move it to the end, and clearing a tab does not free the last slot. The percentage command (21) is sent only for values above 100 and dropped for real percentages. Both should work as documented, and tests should pin them.

In sendControlCommand, case 21 builds "%2d:PERCENT:%d" only when value > 100, and any other value returns without sending. That is the wrong way round: a percentage of 100 or less is the meaningful one. I flip the condition to value <= 100 and update the comment to match. In the existing UDP test, now named deviceIpAndPercentReachTheBoxOnlyWhenAllowed, I send 101 and then 50 and do a single receive. The first datagram that arrives must be "21:PERCENT:50", which proves 101 was dropped without needing a timeout.

For filterOrder, updateSelectedTags removes the tab, shifts the later entries left, and re-adds the tab at the first 0 slot only when tagValue is non-empty. When all slots are full, the shift probably leaves the old last entry duplicated instead of writing 0 there. Then no free slot exists and the tab is lost or duplicated. The fix must free the last slot after the shift, and I will say so in the Javadoc. The test fills tabs 1 through 6 and chooses 3 again, expecting {1,2,4,5,6,3}. It then clears 6, expecting {1,2,4,5,3,0}. This covers both the full-array move and the freed trailing slot.